The one-week game ranking list adapter no longer matches its row layout. The row's view IDs have been renamed (icon, rebate-tag container, suffix label, and the left-hand rank badge with its medal image and number), and the tag container is now a view with a different API. The adapter still uses the old binding names, so the module does not build and the weekly ranking cannot be shown. The adapter should bind to the current layout again. Every row should look and behave as before: icon, name, suffix label, class, discount, rebate tags and rank badge.

Today `NewUiGameOnewWeekListAdapter` binds each `AppInfo` through the generated view binding. It loads the icon with Glide into `ivIcon` and fills `viewRebateTag` through `setNeedDealTouchEvent(false)` and `setTags`. `bindTips` shows or hides `tvSuffixLabel`. `bindRankBadge` uses `layoutRank`, `ivRank` and `tvRank`. Those IDs no longer exist in the row layout. The icon is now `ivAppIcon`, the tag container is `tagsLayout`, the suffix label is `tvSuffixTag`, and the rank parts are `layoutAppRankLeft`, `ivAppRankLeft` and `tvAppRankLeft`. The generated binding class follows the XML, so every one of these references fails to compile.

The sibling adapters, `NewUiGameListAdapter` and `NewUiSubscribeListAdapter`, get the same treatment. Their shared game-item include is now reached as `layoutGame` rather than `layoutGameItem`, and they use the same inner names `ivAppIcon`, `tagsLayout` and `tvSuffixTag`. That tells me the layouts were aligned on one naming scheme. The fix here is to follow that scheme, not to rename the XML back. Reverting the IDs would fork this row from the others again and break the adapters that already use the new names.

The tag container is more than a rename. `tagsLayout` is set up with `setNeedDealTouchEvent(false)` and then filled with `setTagsDefault(currentInfo.getRebateTag())` instead of `setTags`. The sibling adapters do the same, so I'm matching them. `setTagsDefault` probably applies the container's default tag styling. I still need to check that it accepts the same type `getRebateTag()` returns and that it handles an empty or null list the way the old call did.

The rank logic itself stays as it is; only the targets change. `layoutAppRankLeft` is made VISIBLE on every bind, because a recycled holder may have left it GONE. For `position > 2`, the medal image goes INVISIBLE so it keeps its space, and the number shows `position + 1`. That branch returns before the null check on `appInfo`. For the top three, a null item hides the whole badge. Otherwise the medal is VISIBLE, the number is GONE, and positions 0, 1 and 2 get the one, two and three drawables. `bindTips` must still hide `tvSuffixTag` when the label is empty, so a recycled row does not carry another game's label. `bindClassName` and the discount text may also point at renamed views. I'll check them against the generated binding once everything compiles.

Other things change alongside. The sibling adapters also rename their divider and date views. `RecycleAltChildAdapter` moves to different getters on `AltAccountInfo`: nickname, total money and an over-time flag. That suggests the model classes were reworked at the same time. I need to build the whole module and make sure every binding and getter reference resolves, not only the ones in this file.

A test should bind rows at positions 0, 1, 2 and 3, plus a later one. At positions 0, 1 and 2 it should check the medal drawable, medal visibility and a GONE number. From position 3 on it should check an INVISIBLE medal and the text "4" for position 3. It should then rebind a recycled holder from a top-three row to a later one, and the other way, to confirm the visibilities reset. It should check that a game with a suffix label shows it, and that a later game without one hides it. Finally, it should confirm that the rebate tags reach the tag container and the icon request targets the new image view.